The SDK's logging type is called Logger2, and DeviceInfo exposes getNetworkType2 and getDeviceId2. The unclear "2" suffix confuses callers. The public logger type should be called Logger, and these methods should use their plain names. Behaviour must not change.

Today LogFactory.createLogger takes a prefix and a class. With a null class it builds a LogImpl from the name. Otherwise it builds one from the class and ignores the string. Either way the result is cast to Logger2. getLogger(prefix) always passes null, so loggers are keyed by name only. I only want to change the declared return types and the casts to Logger. The null check and the choice of LogImpl constructor stay as they are.

I could keep Logger2 as a deprecated alias of Logger. That would leave two names for one thing, so I'm renaming outright. The interface itself has to be renamed, and LogImpl probably needs a look to confirm it implements the renamed type. Every import and field has to move too, such as OrderChecker's static log field. Callers of DeviceInfo.getNetworkType2 and getDeviceId2 need the new names. A test should pin down that getLogger still returns a name-keyed LogImpl. It should also check that getDeviceId still caches a null id as the empty string.